The build emits redundant-cast warnings wherever code casts values that generics already type correctly. Examples are iterator results, vector elements and typed hashtable lookups. NSNotificationCenter and related classes should compile without this noise and behave exactly as before, so that real warnings stand out.

In NSNotificationCenter, the loop that clears observers pulls keys from a typed iterator over setKeys and still casts each one to String. The two lookups over m_vctListeners and vctListeners also cast elementAt results to bfgObserverRec. The iterator is declared Iterator<String>, so that cast is a no-op. The vectors are probably typed with bfgObserverRec as well, which would make the element casts no-ops too; I still need to confirm those declarations. A cast adds nothing at runtime, and the compiler flags it as redundant.

The fix is to drop the casts and change nothing else. I'm not suppressing warnings, because that would hide the unchecked casts that do matter elsewhere. The same cleanup goes into the other classes that use typed iterators and hashtables. One example is the String cast of objValue in bfgStrings. There is no behavioural change to test. The build should compile cleanly with fewer warnings, and the existing notification add, remove and post paths should still work.